The value formatter's two change helpers have their names swapped: the one called "change rate" returns the absolute price change, and the one called "change" returns the percentage. Every caller must remember the reversal. The names should match what each returns, and all screens should display exactly what they show today.

In this futures list, each row's third column comes from formatChangeRate(now, prev, dec) and its fourth from formatChange(now, prev). The three-argument helper takes a decimals count, so it is probably the signed absolute change. The two-argument one is probably the percentage. The other callers back this up: StockItem fills rateText from formatChange, and FundHold's comment calls its column a rate. I will swap the helper names inside the formatter and then update every caller so each keeps the same output. Here that means formatChange(now, prev, dec) followed by formatChangeRate(now, prev), with the column order unchanged.

The helpers differ in arity, so after the swap there is no two-argument formatChange and no three-argument formatChangeRate. Any call site I miss fails to compile instead of silently showing the wrong value, and that catches the screens I have not opened yet. A test should check that the three-argument helper returns the signed absolute change at the given decimals. It should also check that the two-argument helper returns the percentage, including when the previous price is zero.